The test class for the flow data and logic tiles does not cover several tiles users rely on to control where and when values flow. "data.sample-hold" has no test. Neither do "logic.branch", "logic.static-branch", "logic.selector" and "logic.switch". A regression could make sample-hold emit without a signal, or send a value down the wrong branch, and nothing would catch it. I want tests that pin down how each of these tiles behaves:

- Sample-hold forwards only its latest value, and only when it gets a true signal.
- Each routing tile sends its value only where its condition says.

The class already exercises tiles such as the buffer, using the existing helpers: `tile`, `link`, `run`, `shown`, `graph.setValue` and the plan runner. The sample-hold and the logic routing tiles get no coverage. Their contract is subtle: a tile that must stay silent is as important as one that must emit. So the tests need to assert absence (`assertNull` on a display) as carefully as presence.

For sample-hold, the behaviour depends on timing, so static input values set before a run will not do. I plan to execute the graph once. Then I push values through the plan runner's `setValue` on the tile's `PortKey`s, running a few steps between pushes.

The sequence is:
- Feed "old", then "new", and send a false signal. Nothing should reach the display, because a false signal must not count as a trigger.
- Send a true signal. The display should then show "new", not "old", which proves the tile holds only the last value.

For routing, one test can build all four tiles side by side and run them together. That is cheaper than four graphs, and each tile stays independent because each feeds its own displays:
- A branch with a false condition must fill only the display on its "false" port.
- A static branch must send its value out of "a" and never out of "b".
- A selector with `select` false must pass its "b" input.
- A disabled switch must deliver nothing downstream.

For the switch I also assert that its own "value" input reads as null after the run. A dropped value should be consumed, not left sitting on the port where it could leak out later.

The step counts need to be generous enough that a value could arrive if the tile wrongly forwarded it. Otherwise the null assertions would pass trivially. Separately, the shell tile's comment now says the command gets no input, and the tile closes the process's stdin. That is a small independent tweak, and it needs no change to these tests.